The Titanoboa spawn fix finalizes the mob with empty spawn group data and no tag, but it declares typed local variables just to hold those nulls and imports two classes only for them. Nothing else in the file needs them. The file should be leaner with the same spawn behaviour.

In the branch of UjTitanoboaFix that re-initialises the mob, the code gets a DifficultyInstance from the level at the entity's position. It then declares a SpawnGroupData and a CompoundTag, both set to null, and passes them to mob.m_6518_ along with the level, the difficulty and MobSpawnType.MOB_SUMMONED. These two locals are never assigned anything else. They exist only to carry nulls, and they are the only reason the file imports SpawnGroupData and CompoundTag.

I'll pass null directly in those two argument positions, drop both locals and remove the two imports. The call still gets the same five values in the same order, so the spawn type and difficulty handling stay the same. The one thing to check is that bare null literals still bind to the intended method. If m_6518_ has an overload with compatible arity, the typed locals were what picked the right one. It probably has no such overload, but I'll confirm it compiles. A test should check that a Titanoboa joining the level is still finalized with MOB_SUMMONED and does not throw on the null group data and tag.